In the basic-auth handling of the authentication filter, the local variable holding the password callback is named `password`, which reads as if it were the password itself. It should be renamed so the code says what the object really is, with no change in behaviour.

Right now the filter splits the decoded credentials at the colon and builds a NameCallback from the user part. It wraps the rest, as a char array, in a PlainAuthenticateCallback stored in a local called `password`. It passes both callbacks to `callbackHandler.handle`, then checks `password.authenticated()`. The name misleads. `password` is the callback object that carries the secret and reports the outcome, not the secret. A reader could take `password.authenticated()` as a check on a string, or later reuse the name for the char array.

I'm renaming the local to `passwordCallback`. That pairs it with its type, and it fits the plain `name` used for the NameCallback. The rename touches three spots: the declaration, the callback array handed to `handle`, and the `authenticated()` check. Nothing else changes. The exception handling, the BASIC_CHALLENGE responses and the returned KafkaPrincipal stay as they are. Since behaviour is identical, the existing authentication tests should pass without changes. No new test is needed.